The funds-filling (top-up) screen's view binding does not call the binding library the rest of the project uses. Each field is filled through a helper, `w0.a_2`, whose name is unclear and which probably is not a dependency the project builds against. So the screen cannot be relied on to bind its views. Users need to open the top-up screen, see their balance, pick a saved card, enter an amount, pay and see the confirmation. The binding should go through the project's normal ButterKnife lookup, so the screen builds and its tests can run.

Right now the FundsFillingView binding constructor assigns thirteen fields straight onto the target: the title, subtitle and amount texts, the account icon, the amount edit field and its hint, the scroller and the card list inside it, the action button, the loading spinner, the account Group, and the two confirmation views. Every assignment goes through `a_2.c(source, id, description, type)`, imported from `w0.a_2`. The arguments match what ButterKnife's required, typed lookup takes: the source view, the id, a "field '...'" description for the error message, and the expected class. Whatever `a_2` is, its name is unclear and I can't count on it resolving in this build. The rest of the file already imports `butterknife.Unbinder` and implements it, so ButterKnife is the library this class is written against.

I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I won't move to hand-written `findViewById` calls. The class already follows the ButterKnife generated-binding pattern, and the view calls `ButterKnife.bind(this)`. The required variant also gives a clear failure naming the field when an id is missing or has the wrong type. I'll keep the ids, descriptions and classes exactly as they are, and keep the comments too. They explain traps worth remembering: the edit field is `bonus_selected_value` but its hint is `amount_selected_value_hint`, the scroller and list are two separate ids, and `account_group` is a ConstraintLayout Group, so one visibility call covers every view it references.

Types need care, because the required lookup casts to the class given. `cardsContainerLayout` is bound as a LinearLayout, while the view's refresh casts it to RadioGroup and fills it with buttons. That works only if the layout's `payment_options_list_layout` really is a RadioGroup. RadioGroup extends LinearLayout, so the bind succeeds either way, and a wrong element would only fail later at the cast. I'll check the layout file. `clientInfoGroup` must resolve to `androidx.constraintlayout.widget.Group` and the scroller to `androidx.core.widget.NestedScrollView`, matching the field types in the view.

The activity's binding class has the same problem and needs the same treatment. Its typed lookups become `findRequiredViewAsType`. The shadow uses the untyped `a_2.b`, and that maps to `Utils.findRequiredView`, because the shadow is a plain View. I should also search the project for any other `w0.a_2` imports, so this helper doesn't linger elsewhere. The unbind override in this file still needs a look so it stays consistent with how the fields are cleared.

One edge case: `findRequiredView*` throws when an id is absent, so any optional view would need the optional variant. None of these fields looks optional. Both the account info and the confirmation views are toggled by visibility, not left out of the inflated layout, so required is right here.

The Robolectric test for the screen should prove the binding works end to end, not just that it compiles. It opens the activity and waits for `user_info_load_progress` to go GONE. It checks that `item_payment_options_amount` shows the starting balance and that `payment_options_list_layout` holds exactly one checked card with the expected title. It types into `bonus_selected_value` and clicks `action_button`, checks that an empty amount is refused with a toast, then waits for `transfer_confirmed_img` to become visible after a real payment. It also checks that the activity's `funds_filling_shadow` is GONE. If any id were missing or any type wrong, this test would fail at inflation.